Repositories switch results back to the main thread through several different MainThreadScheduler helpers. They live in different packages and use different accessors. PrivilegeRepository uses schedulers.MainThreadScheduler. Main-thread delivery should go through RxAndroid's standard scheduler everywhere, so behaviour stays consistent and the scattered helpers can stop being depended on.

Today getPrivilegeUrl in PrivilegeRepository queries the short URL and composes MainApi's applySchedulers. It then calls observeOn(MainThreadScheduler.mainThread()) from the schedulers package before bindLifecycle and the BaseObserver. Other repositories do the same job with a class of the same name imported from scheduler, schedulers, xw or mainthread. They reach it through mainThread(), get() or scheduler(). Keeping that many look-alike wrappers means drift in how they behave, and they may not resolve in every module.

RxJava 2 is already used in this code: the io.reactivex imports and applySchedulers point to it. So I point each call site at AndroidSchedulers.mainThread() rather than picking one wrapper and keeping it. I change this repository together with the others so that none still imports the old helper. Nothing else should change: the position of observeOn before bindLifecycle stays the same, and so do the callback paths. A test should check that onSuccess and failure callbacks still run on the main looper. It should also check that a lifecycle-bound request is still disposed when the owner is destroyed.